Party banter timing state leaks across worlds. The cooldowns and next-attempt times kept per clock, and the mediation cooldown kept per owner, live in static maps and carry over when a player leaves one world and loads another. Stale timestamps can stall or skew chatter in the new world. These timings should start fresh whenever the world changes.

PartyBanterEngine keeps three static HashMaps keyed by UUID. NEXT_ATTEMPT holds the next time a clock rolls for banter, LAST_CHATTER holds when a clock last delivered a line, and NEXT_MEDIATE holds each owner's mediation cooldown. Because they are static, they outlive a world. The stored values are probably world time, so a world with an earlier clock can find a next-attempt or cooldown far in the future and stay silent for a long time. Clearing each map by hand in a world-unload hook would work, but every stateful class would need its own hook, and new maps would be easy to forget.

I want a small shared helper, WorldClocks.track, that registers a map and hands back the same instance, so the field can be wrapped where it is declared. The helper then clears every registered map when the world changes. Where and how it listens for that needs a look. LINE_BAGS is keyed by String pool and is not tied to world time, so I leave it alone. The scheduled-lines queue is worth checking too. A test should fill the maps, fire the world-change signal, and check they come back empty.